Icon loading code refers to the default coroutine dispatcher through the unclear reference rb.a0_2.a. Readers cannot tell which dispatcher is meant. Every site should name the standard default dispatcher plainly, with scheduling behaviour left unchanged.

In IconLoadingCoroutine, the channel-flow branch builds a context from the scope's context and flowContext. It then adds a dispatcher when the context is not already that dispatcher and carries no p8.e_2.i element. The dispatcher comes from rb.a0_2.a, a field whose meaning is unclear at the call site. MainActivity passes the same field into RepeatOnLifecycleLambda, and AppInfoTransformer passes it to ub.y_2.f for the icon flow. The same field is read in several places and its local is named defaultDispatcher, so I am treating it as the default dispatcher and will use Dispatchers.Default from Kotlin. The Java sites need Dispatchers.getDefault(). I am not adding a local wrapper, which would just be another unclear name.

The main risk is that rb.a0_2.a might not be the same object as Dispatchers.Default. The inequality check compares the context to the dispatcher, so a different instance would change when it gets added. I still need to confirm rb.a0_2.a is the default dispatcher before swapping. Other uses of rb.a0_2.a probably need the same change. A test should check that icon loading still runs off the main thread and that a context already holding the dispatcher is left as it is.